Downloads that use the GET file-download call (fileDownGet) don't deliver their parameters to the server. A request such as a file preview with a fileUrl value never arrives with that value, so the server can't answer properly. The parameters should travel in the URL query string, as a GET request expects.

Right now setGetParmas walks the map and, for every entry whose key and value are both non-empty, calls addHeader on the request builder. So a GET download to something like me/config/filePreview sends fileUrl as an HTTP header rather than as a query parameter. The server probably reads it from the query and so never sees it. The fix is to put the entries on the URL itself. I take the builder's current URL through build().url().newBuilder(), add each entry with addQueryParameter, and set the rebuilt URL back on the builder. That lets HttpUrl handle the encoding of values like a full file URL. Building up a query string by hand from the url string would mean doing my own escaping.

Calling build() to get at the URL means the builder must already have a URL set. The comment says callers check for null first, and fileDownGet does that. I keep the existing rule that skips empty keys or values. A test should run fileDownGet against the test server with a fileUrl parameter and confirm that the callback reports success and that the saved body shows the server accepted the query.